Other code calls two helpers on the `cu1` utility class that do not exist yet: packing a 32-bit ARGB value into a Compose color, and applying an alpha modifier. Without them those callers cannot build. The class should provide both, with the same meaning Compose gives them.

Today `cu1` is a holder of static helpers whose name is unclear. Its only member is `F`, which wraps a serializer as nullable. Callers elsewhere also expect `d(long)`, which builds a Compose `Color` value, and `i(mu2, float)`, which applies alpha to a modifier. Both are missing.

I'm adding them here rather than rewriting every call site, because the callers already use these names on this class. I'll also update the class doc comment to describe all three helpers.

For `d`, Compose's `Color(Long)` layout puts the ARGB value in the upper 32 bits. The lower half holds the color space id, and 0 is sRGB. So the result is the input masked to its low 32 bits and shifted left by 32. The mask matters because an ARGB int with alpha 0xFF is negative, and if it is widened to long with sign extension, shifting alone still works but masking makes the intent explicit.

`i` simply delegates to `DrawModifiers.alpha`. I still need to check that its return type matches `Modifier2`.

A test should pin three things. `d(0xFF112233L)` gives `0xFF11223300000000L`. A sign-extended input gives the same result. `i` returns whatever `DrawModifiers.alpha` returns for the same arguments.